The bottom selector adapter in ClozeTestActivity casts the result of BaseViewHolder.getView to ImageView even though that call already returns the requested view type. The casts are redundant, add noise, and trigger IDE warnings. Remove them without changing behaviour.

In the `convert` callback of `bottomAdapter`, I fetch `selectionIv` and `arrow` through `helper.getView(...)` and wrap each in an explicit `(ImageView)` cast. `getView` on this `BaseViewHolder` is probably generic over the view type, so the compiler infers `ImageView` from the assignment target. That makes the casts redundant and the IDE flags them. I'm dropping only the two casts. Keeping the declared `ImageView` types is what makes inference work, and the `final` modifier on `selectionIv` stays as well, so neither changes.

I'm not reworking the icon logic that follows, including the -1 versus other saved-result handling. If inference does pick the wrong type, it fails the same way the explicit cast does now, with a ClassCastException at runtime. It still needs a look whether other `getView` casts elsewhere in the file should be cleaned the same way. No new test is needed. The existing behaviour is that selected and unselected icons draw as before, and that should stay unchanged.